The ECB data level rendering shows nothing for data levels DA through DF. The name field is looked up with a decimal suffix such as NAME10 while its sibling fields use hex, so the label does not match. Also, when the DECB memory map rendering cannot be obtained, the memory block is left pointing at the wrong address. Both should be fixed so that all sixteen levels render and a failed DECB lookup leaves the block's address as it was.

In the loop over the sixteen data levels, I build the core block, RID and type field IDs from the uppercase hex index, but the name field from the decimal `i`. For i from 10 to 15 that gives NAME10 through NAME15, which don't match the hex-named fields EBCCRA and so on, or the data level labels DA to DF. I should pass `index` for `ID_DataLevelName` as well and update the comment to match. Levels 0 through 9 look the same in decimal and hex, so only the upper six change. A test should check that i = 10 yields NAMEA, and that all sixteen entries get their name.

In the DECB path, the code has already moved `_memoryBlock` away from `originalAddr` before calling `getMemoryMapRendering`. When that call returns null, it returns early and never restores the base address. The block then stays on the wrong address for later use. Before returning I should call `setBaseAddress(originalAddr)` in a try/catch for `DebugException`, the way the rest of the method probably does it. I should also check whether other early returns in this method need the same restore.